Several small callback classes that implement Kotlin function types still use the meaningless parameter name `p1` in `invoke`. That makes the onboarding choice handlers and the availability state callback harder to read and review. Give these parameters descriptive names without changing any behavior.

`StepChoiceSelectedFunction` implements `Function1<OnboardingAnswer, Unit>`. Its `invoke(p1)` passes the value to `fragment.selectionCallback`. When the step is `OnboardingStep.WEBSITE`, it shows `hintGroup` and picks the hint title and subtitle strings by checking whether `p1` equals `OnboardingAnswer.YES`. The name `p1` hides that the value is the user's answer, and those YES comparisons read poorly because of it. I am renaming it to `answer`. I am not restructuring anything: the logic is fine as it is, and this is purely about readability.

The sibling classes use the same pattern. `ChoiceUnselectedFunction` takes an answer too, so its parameter also becomes `answer`. In `StateCallback`, the `Int` is an index into `AvailabilityDropdown.states`, and an out-of-range value throws, so it becomes `index`. That name matches its existing comment. Callers reach these classes through the function type, so parameter names do not affect them, and any tests that exercise these handlers should still pass.